The deeplink URI repository implementation no longer lines up with the code around it. The repository interface, the logger and the toggle set have been revised, so the implementation's overrides, logger call and toggle reference now point at names that do not match. Please bring the implementation back in line so that it builds against the current interface and dependencies. Deeplink behaviour must not change: music links must stay gated on a known non-blocked geo state, and topic-world links must stay gated on TV only. This matters because deeplink routing cannot ship while the class does not compile.

The interface now declares isEnabledForUri in place of observeDeeplink, and the implementation already has an isEnabledForUri that emits a Boolean flow. The remaining mismatches are in how the implementation names things. It marks isMoviePath as an override. Its music check, isMusicRootPath, is a plain function. Its main entry point is an override called getDeeplinkUri. From the interface's direction, the contract probably now expects isMusicPath and observeAuthenticatedDeeplink and no longer declares isMoviePath. I'll confirm that against the interface body before renaming anything. Two other references also look stale. The TV branch of isLibraryPath calls logger.debug(message = ...), and the topic-world branch reads toggles.topicWorldToggle. Probably the logger now exposes d(msg = ...) and DeeplinkToggleSet now names that toggle tvTopicWorld. Both need a quick check.

The fix is to rename, not to add anything. I'll rename isMusicRootPath to isMusicPath and make it an override. Both call sites use it, the music check in isEnabledForUri and the music branch of the backstack builder, so both move with it. isMoviePath stays as a public helper without override, so existing callers inside the class keep working. getDeeplinkUri becomes observeAuthenticatedDeeplink and keeps its parameters. I could leave getDeeplinkUri in place as a forwarding function, but nothing needs the old name once the interface drops it, and a second entry point would only invite drift. The comment on isLibraryPath names getDeeplinkUri as one of the places where library links fall through, so it has to name observeAuthenticatedDeeplink instead.

Behaviour has to stay exactly the same. The music branch must still return true only for isGeoBlocked == false, so a null geo state still counts as blocked. On TV, isLibraryPath must still log and return false. The topic-world condition must stay !isTvDevice || toggles.tvTopicWorld.isEnabled, with path passed on TV and uri elsewhere. Only the toggle's name changes, not the check. Callers elsewhere, most likely the use case that collects the deeplink flow, will need to call observeAuthenticatedDeeplink. I still need to find them.

Tests that mock or call getDeeplinkUri or isMusicRootPath need updating. They should pin down four things. A music URI with isGeoBlocked set to null resolves as disabled, and with false as enabled. A topic-world URI on a non-TV device is enabled whatever tvTopicWorld is set to. On TV the same URI follows that toggle. A library URI on TV falls through instead of resolving to the library backstack.